The entity classes such as LinkProfile take their defaults-constructor marker from a local runtime.ConstructorMarker type, which is not the marker Kotlin's synthetic default-argument constructors use. Kotlin callers going through default arguments therefore cannot reach these constructors. LinkProfile and the other entity classes should use Kotlin's standard marker, so that default-argument construction works from Kotlin code.

Today LinkProfile's synthetic constructor takes a defaultsMask and a runtime.ConstructorMarker. The mask swaps in defaults per bit: 0L, Integer 0, three empty strings, gender 1, two nulls, and permissionLicense 0. Kotlin's compiler emits calls to default-argument constructors with kotlin.jvm.internal.DefaultConstructorMarker as the final parameter type. A signature with any other marker type is probably never matched at call sites, so those calls probably fail to link. The fix is to change the import and the parameter type. I could add a second overload instead, but that would keep the dead signature around. The mask logic stays exactly as it is, including the uneven "" versus null defaults.

MemoEntity, PartnerUserStatusEntity and PartnerMailContentEntity need the same swap, and so do other entities that import runtime.ConstructorMarker. Any Java callers that pass a runtime.ConstructorMarker also need a look. A test should construct LinkProfile with the mask through the new signature and check each bit's default, for example that bit 2 yields Integer 0 rather than null and that bit 64 yields a null partner.